Every time the splash screen runs with a network connection in the same app process, it starts a fresh set of Firestore snapshot listeners: cities, currency rate, service fee, delivery notes, order statuses and deliveries. The listeners from the earlier splash are never stopped. Each one clears and refills the shared lists or values in the application object, so after a few returns to the splash several listeners write the same data, and lists can end up filled more than once. A new splash run should replace the earlier app-wide listeners, not add to them, so each data source has exactly one live listener.

Right now each fetch method in SplashActivity (getCities, getCurrencyRate, getFeeService, getOrderStatus, the note-delivery one and the delivery one) calls addSnapshotListener and throws away what it returns. The listeners are meant to outlive the activity, because they keep MyAppication's lists and values current on every change. Since nothing holds them, a second splash in the same process starts a second set. The old set is never removed, so both sets clear and refill the same lists. Depending on timing, a list like listCities or listDelivery can end up with entries appended twice between a clear and an addAll. Each extra listener also reads from Firestore for no reason.

Tying the listeners to the activity's lifecycle would be wrong. They have to keep running after the splash finishes, so removing them in onDestroy would stop the updates. The state that spans splashes is per process, so I keep the ListenerRegistration handles in a private list in the companion object. At the start of the connected branch, before the first get call, I remove every stored registration and clear the list. Each addSnapshotListener call then adds its result through a safe-call let, since the collection chains are reached through nullable references. If the device is offline, the branch is skipped and the old listeners keep running. That matches today's behaviour of only starting listeners when there is a connection. Everything here runs on the main thread, so a plain ArrayList is enough.

I also need to check the rest of the project for other places that start or stop these app-wide listeners, for example on logout. Those places probably need to use the same store. A test should open the splash twice with a connection and confirm that only one registration per data source is active afterwards. It should also confirm that a change to a Firestore document refills each shared list only once, with no duplicate entries.